The bottom view's scroll container has two scroll listeners that both try to notify the bottom-scroll callback. The second one can never fire and only exists as a workaround. It should go, leaving one clear path that calls back() on scroll, with docs that match.

In initData, rootView.scrollView gets a NestedScrollView.OnScrollChangeListener that calls scrollBottomListener.back() whenever the listener is non-null. Right after that, the same view gets a platform View.OnScrollChangeListener that calls back() only when v is not a NestedScrollView. Since scrollView is the NestedScrollView the first listener is attached to, that check is always false, so the second listener is dead code. It adds confusion, and it is the only stated reason in the doc comment for the API-level requirement. I will drop the platform listener and keep the NestedScrollView one as the single place that calls back(). I am not adding an instanceof guard to the remaining listener.

I will trim the Javadoc sentence that ties the API level to the listener set at the end. The @RequiresApi(M) annotation stays for now. Whether anything else in initData still needs API 23 is worth a separate look before relaxing it. A test should check that scrolling the view calls back() when a listener is supplied, and that a null listener does not crash.